The offer list view model has fallen out of step with the shared paging base class and the API service. It overrides the adapter and page-fetch members with the old shapes and calls an old service method name. It should compile again and load offer pages the way the sibling list screens do.

Right now `OfferListViewModel` overrides `getAdapter()` as a function. Its `fetchPage` returns `LiveData<Pair<Int, ArrayList<OfferListModel>>>`, and it enqueues `getOfferList(nextPage)` with `OfferListCallback3` before returning `repository.offerListLiveData`. `PagedViewModel` now declares `adapter` as an abstract property and types pages as `ArrayList<T>?`, so neither override matches anymore. LiveData is invariant, so the nullable list type has to match exactly. That also has to line up with whatever `repository.offerListLiveData` is declared as. If that is the `OfferLiveData` holder, it now uses the nullable form, but I should check the repository type. Sibling view models already call `getOffers(page)`, so I switch to that name rather than keep a separate one.

The simplest fix is to make `adapter` a property whose getter returns `offerInteractor`, and to widen the return type of `fetchPage`. Neither a bridging function nor a cast would satisfy the override. A null page list is already tolerated, because `handleResult` reaches the list through `response.second?.isEmpty()` and `response.second?.let`. A test should check three things. Page 1 replaces the adapter contents and later pages append. An empty page after the first sets the end-of-list state. The `adapter` property returns `offerInteractor`.